The adapter callbacks have misleading names. The image-tap callback on the person list is called as if it reported a size change, and the details callback repeats its type in its name. I want names that say what happened, consistent across all the feed adapters, so listeners are easier to read and implement correctly.

Today, when a post's details are tapped, the adapter calls detailsClickListener.onIntValue(position). When a thumbnail in the many-images strip is tapped, it calls imageClickListener.onSizeChange(position, i), passing the outer row position and the tapped image's index. The comments already describe that second call as an image tap, and nothing about it involves size. The type is OnSizeChangeListener, but the method name is what misleads implementers. I am keeping the listener types, which the adapters and their setters already use, and renaming only the methods: onIntValue becomes onValue and onSizeChange becomes onImageClick. Introducing new interfaces would mean rewiring every setter.

The interface declarations have to change too, along with every adapter that calls them: TypeAdapter, the my-post adapter and the newer home and favorite adapters. Every activity or fragment implementing these listeners needs the same rename. That probably covers more places than I can list from memory, but the compiler will flag each one. A test should check that tapping image i in row p delivers (p, i) to onImageClick, and that a details tap delivers the row position to onValue, exactly as before.